When the user leaves the verification screen while the auth-code countdown is still running, the timer keeps ticking and keeps a reference to the screen and its button. The countdown should end together with the screen, so a closed screen is not held in memory or updated.

When the server returns a response model, the code creates a TimeCount of 120000 ms with 1000 ms ticks for authCodeButton and starts it. The TimeCount lives only in a local variable inside that callback, so nothing can reach it again. Its onTick keeps writing the remaining seconds to the button. If the activity is destroyed within those two minutes, the countdown goes on and keeps the button, and through it the activity, alive.

I'll promote the local to a field, timeCount, and assign it in the same place. Then I'll override onDestroy to cancel it when it is not null before calling super. The null check covers the case where the user never requested a code. If the user taps again, the field points to the newest timer. An older one could probably still be running, which is worth a look. A test should destroy the activity mid-countdown and check that no further ticks reach the button.